The tile-size statics on TileMap are called tileWidth2 and tileHeight2. The "2" suffix is unclear and hints at a second or doubled size that does not exist. I want them renamed to plain tileWidth and tileHeight, and every use updated, so the map, movement, rendering and combat math reads clearly.

In Unit2 these statics do two jobs. The movement code caps stepX and stepY at one tile, because tryMoveBy only checks the cell it lands in. The step code then divides pixelX and pixelY by them to get the column and row passed to isWalkable. Nothing about them is doubled: they are the single tile width and height that cellToPixel and pixelToCell use. The suffix only misleads readers into looking for a scale factor.

This is a pure rename, so behaviour must not change. The comparisons and divisions in Unit2 keep the same form and only the identifier changes. Because the fields are public statics, every other reference has to move at the same time or the build breaks. That covers TileMap itself, the GameUtil minimap offset, the GameScene marker, CombatState, Effects, AppState and the WorldTest walkTo helper. A deprecated alias would keep two names alive, so I prefer a clean rename. The existing WorldTest walkTo helper, using the renamed fields, checks only that a tap at the converted pixel position produces a route, not that it lands on the intended cell.